The Koin definition factories in this module still name the scope and parameter types by short, unclear identifiers such as oe.a_2, le.a_2 and scope.b. Anyone reading or changing how dependencies resolve has to guess what those are. They should use the real Koin types and method names so the wiring reads clearly.

ResourceAwareFactory's invoke receives the receiver and the parameters as plain Objects. It casts them to oe.a_2 and le.a_2, null-checks both, and builds a DeviceInfo from two unqualified lookups, ContextRepository and Resources. Each lookup is made through scope.b with the class reference and two nulls. Those types behave as Koin's Scope and ParametersHolder, and b acts as Scope.get, but nothing in the names says so. I cast instead to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same arguments. Behaviour stays the same.

The same pattern runs through the other factories, including AdapterFactory, the StickyFeature builders and the resolver-backed ones. They must all move together, or the casts will no longer line up with the types the definitions actually receive. Wrappers like ScopeResolverThree take the scope in their constructors, so their parameter types probably need the same update, which I still have to check. The z9 helpers keep their odd names; renaming them is not part of this work. A test should resolve DeviceInfo and BlockIdAdapter from a module and check that both still resolve with their unqualified bindings.